The post card view holder is hard to read and maintain. Its calls into the image loader, the Facebook native ad, the toolbar menu, the delete-confirmation dialog and ContextCompat use unclear one-letter method and class names (such as `e_2.b`, `n`, `a`, `b`) instead of the libraries' public APIs. It also refers to account and database methods by names that no longer match the rest of the app. The card should keep working exactly as it does today: avatar loading, ads, repost mention and post deletion. The code should just use the real, readable API names.

Today the holder inflates its toolbar menu, loads the avatar and builds the delete dialog through calls with unclear names. There is `toolbar.a(...)`, a loader chain starting at `e_2.b(context)` with `.a`, `.d()` and `.a(profileImage)`, and a native ad typed as `n` with `nativeAd.a(adContainer)`. The dialog is driven through `alertDialogBuilder.a/b` and `dialog.a(...)`, and colours come from `ContextCompat.c`. Nobody reading this can tell which `a` is a title and which is a positive button. The adapter, the add-album screen and the detail screen have the same problem, so I want the whole set to move to the library names together.

The mapping follows from how each call is used. The avatar chain loads a file, sizes it to `AVATAR_WIDTH`/`AVATAR_HEIGHT`, applies a one-element transformation array, sets a 0.1 thumbnail, turns off animation and targets the image view. That becomes `Glide.with(context).load(...).override(...).bitmapTransform(...CropCircleTransformation...).thumbnail(0.1f).dontAnimate().into(profileImage)`, with the calls in the same order. The Facebook ad becomes `NativeAd` with `registerViewForInteraction(adContainer)`, and the menu call becomes `inflateMenu`. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Button lookup becomes `getButton`, and colours come from `ContextCompat.getColor`. I keep the same argument order everywhere, so behaviour does not change. I considered wrapping the loader in a helper to share the two nearly identical branches. I'm leaving that out, because the goal here is renaming, not restructuring.

The model and database calls need renaming too. The repost mention uses `getUsername()` instead of `getUserName()`. The delete handler calls `deleteContent` for non-zero kinds and `markContentPostDeleted` for kind 0, both keyed by `getScore()`. I'll update the inline comment so it names these methods. The avatar filename is now taken from the account's `getBio()` rather than `getProfilePicUrl()`, matching what the detail screen uses. I still need to confirm that this accessor really holds the profile picture location. If it holds bio text, `extractFileName` and `lastPathSegment` would produce the wrong file name, and the avatar would silently fall back.

The edge cases stay as they are. If the file named by `extractFileName` is missing, the code builds a second path from `lastPathSegment` and loads it whether or not it exists. The delete dialog still only recolours the title divider when one is found. The listener is told after deletion only if it is set. The ad methods still hide the button row, page counter and media before swapping the ad view into `adContainer`.

Other pieces have to move together with this. `AlbumAdapter` needs `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. `AddAlbumActivity` needs `AppEventsLogger`, the action bar setters, `setAutoMeasureEnabled`, `getSpanSize` and `setListener`. `DetailActivity` needs the same Glide chain and the `getBio()` accessor. The account model and `InstantDatabase` probably need to expose the new method names, and I should check every other caller of the old ones.

For tests, the project must build against the real Glide, Facebook and AppCompat APIs. Around the delete dialog, a test should confirm that a kind-0 post reaches `markContentPostDeleted`, any other kind reaches `deleteContent`, both receive `getScore()`, and the listener fires afterwards. The repost test should assert that the mention is exactly " @" followed by the username. An avatar test should cover both branches: an existing extracted-name file, and a fallback to the last-path-segment file.